The custom action-bar title layout and the verse context-menu resource carry meaningless names (thou_household, saith_because), so it is unclear what they are for where activities use them. They should have descriptive names, consistently across every activity that inflates them, with no change in behaviour.

ChapterActivity inflates R.layout.thou_household as the action bar's custom view, pulls toolbar_title out of it, and inflates R.menu.saith_because in onCreateContextMenu before looking up the fav and mark items. The names say nothing about their role. Renaming the resources to actionbar_title and verse_context makes each call site self-explanatory. Only the resource identifiers change. The ids inside them stay as they are, such as toolbar_title, fav and mark, so the findViewById and findItem lookups keep working unchanged.

The same two names are referenced in RecordWomen and HighlightedActivity, and the layout also in PresenceSnared, so all of them have to move together. The resource files themselves must be renamed too, or R will not generate the new constants. I still need to search XML includes and any other code for leftover references to the old names. A build that compiles, plus a quick check that the action bar title and the verse long-press menu still appear, is enough verification.